Request classes hardcode their endpoint paths, such as "/v1/orders/%s", and pass the HTTP method as a bare number (0 for GET, 2 for PUT). This is hard to read and easy to get wrong. Endpoints and methods should be named in one shared place and referenced by that name.

Right now GetOrderDetailRequest builds its path by formatting "/v1/orders/%s" with the id and passes 0 to the BaseRequest constructor. A reader has to know that 0 means GET, and the path literal "/v1/discounts/%d" is repeated in GetDiscountDetailRequest and PublishDiscountRequest. Many sibling requests follow the same pattern: GetDiscountDetailRequest, GetSettlementDetailRequest, the list requests, UpdateGoodsRequest and PublishDiscountRequest with 2 for PUT. Changing a path or checking which verb a request uses means searching through all of them. I'm moving every path template into a shared ApiType constants class and using the method constants on HttpManager, so each request reads as intent. The other option is a per-class constant, but that keeps the duplication and does not give one place to review all the endpoints.

The values must not change. ApiType.GET_ORDER_DETAIL has to keep the %s placeholder, because the id is a String here; a null id should still format to "/v1/orders/null", as the Javadoc says. HttpManager.GET has to equal the 0 that BaseRequest currently expects, and PUT has to equal 2. I still need to confirm this in HttpManager. Every other request class needs the same treatment. A test should assert that each request's resulting path and method match the old literals.